The presenters in this app still talk to the backend through an in-house db networking wrapper, built on ApiClient, ApiCall and ApiResponse. We want them moved onto Retrofit's own Call, Retrofit and Response types, following the project's shared base classes as they move. EvveMexApprovePresenter's invoice approval should behave exactly as it does today: same progress handling, same error results, same listener calls.

Today EvveMexApprovePresenter.submitApproval gets an ApiClient from ApiClients.createFmcgService and builds an ApiCall from RetailerToElvaRixApi.approveInvoice. It shows progress, registers the call with addCall, and enqueues an ApiCallback that overrides onError and onSuccess(ApiResponse). handleApproveResponse calls validateResponse before reading the data. As the project moves to Retrofit, the factory should return a Retrofit, the API interface should return Call, and ApiCallback probably now exposes onFailure and onSuccess(Response). BasePresenter probably names its check checkResponse, and I need to confirm that in the shared classes. If those shared pieces have moved, this presenter no longer compiles. So I'm swapping the imports and types and renaming the overrides and the check call rather than adding an adapter that keeps the old db types alive. An adapter would only leave two networking vocabularies in the codebase.

Behaviour must not move. showProgress still comes before enqueue. Both callbacks hide progress. A transport failure still reports an ErrorResult to the listener, if there is one, without a dialog. onSuccess still passes response.body() to handleApproveResponse. The sibling presenters, including the Add, Create, InvoiceCreate and Leave presenters, get the same treatment. A test should fake the call and check that a failure yields one ErrorResult, that a body failing checkResponse yields one ErrorResult, and that progress is hidden in both cases.